An annotation's marked state is inconsistent. isMarked() reads the most recent "Marked" reply, but the mark-state tracking around line 3562 reads the oldest one. When a reply chain has several mark toggles, the two can disagree. The tracked state should reflect the latest mark, so that every caller sees the same answer.

Right now isMarked() gets the "Marked" replies through getRepliesOfType and checks the state of the last element. Its comment even points out that getMarkState uses the first. The block further down takes repliesByType.get("Marked"), reads index 0, and builds a MarkStateRecord from that TextAnnotation's state and modified date. If a user marks, unmarks and marks again, that record reflects the earliest action. The modified date is therefore stale as well. Only a chain with a single reply hides the problem.

I'll change the tracker to read repliesOfType.get(size - 1), with a comment saying it takes the latest marked object. I'll also reword the isMarked comment so it says both paths agree. This assumes both collections are ordered oldest to newest, which I still need to confirm. If they aren't, the fix would belong in sorting by modified date instead. The existing non-null and size > 0 guard already covers the empty case. A test should build a chain with alternating Marked and Unmarked replies and check that isMarked and the tracked mark state both match the final reply, including its date.